Falling values across the market screens are colored with the account's primary (brand) color, not a dedicated "fall" color. Negative changes should use the user's configured down color, so red-up/green-down preferences stay consistent and losses are not confused with brand accents.

In QuoteColorFormatter, the negative branch of both formatting paths picks accountService.getPrimaryColor(). The positive case uses getRiseColor, and zero uses getFlatColor or text_color_2. So the "down" slot is filled by a general-purpose brand color that only matches the fall color by accident. The same pattern appears in many adapters, views and charts: downColor, sellColor, negativePaint and the value < 0 branches all call getPrimaryColor. I'll point each of these at getFallColor, the fall-side counterpart of getRiseColor and getFlatColor.

I could keep getPrimaryColor and change what it returns. But other places may rely on it meaning the primary color, so I'm leaving it alone. The positive and zero branches stay the same. I still need to search the project for any remaining getPrimaryColor call that actually means "down." A test should check that a negative value takes the fall color under both red-up and green-up settings, and that zero and positive values keep their current colors.